The admin screens build their layouts in code and size views with bare numbers, -1 and -2, standing for the Android MATCH_PARENT and WRAP_CONTENT layout values. A reader has to know or look up what these mean, and in the gallery screen a comment exists only to explain them. The gallery, notices, doctors and jobs admin fragments, and the other admin screens written the same way, should name these sizes with the platform's own constants. Layouts must look and behave exactly as they do now. The aim is readability and consistency, not a visual change.

Right now AdminGalleryFragment declares a file-private MATCH constant set to the literal -1, and it sizes every LinearLayout.LayoutParams with raw integers. The header, the upload button, each card, the action row, the date and photo pickers and the weighted info column all pass -1 or -2 directly, often as the pair -1, -2. The only clue to what these mean is a comment above the list container saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in AdminNoticesFragment, AdminDoctorsFragment and AdminJobsFragment. Those files already use MATCH for the width, but it is still defined as -1, and they still pass -2 for heights and -2, -2 for chip and button params.

The cause is just that the magic numbers were typed by hand. They are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing renders wrong. The cost is readability, plus a real chance of error: someone editing a row could swap -1 and -2 and nothing would flag it. The comment in the gallery fragment is a sign that the code did not explain itself.

My plan is to define MATCH from ViewGroup.LayoutParams.MATCH_PARENT rather than -1, and to replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full. I considered adding a matching file-private WRAP constant next to MATCH, but each file already keeps its own private copy, so that would mean another duplicated constant per fragment. Naming the platform constant at the call site is clearer anyway. MATCH stays because the call sites already use it and the name reads well. Its declaration just comes from the platform value now. Since it is a const val, the right-hand side has to be a compile-time constant. MATCH_PARENT is a static final int, so that holds. I also need to check that ViewGroup is imported in each file. The gallery, notices, doctors and jobs files already reference ViewGroup.LayoutParams in the new code, so the import has to be there or be added.

There are a few edge cases. The weighted params LinearLayout.LayoutParams(0, -2, 1f) keep their 0 width, because 0 there is a real size for weight distribution, not a sentinel. Only the height becomes WRAP_CONTENT. Fixed heights like Ui.dp(ctx, 46) on the date button stay as they are. Margins, setMargins calls and leftMargin or rightMargin assignments are not touched. In the gallery fragment, the comment that explained the numbers becomes stale, so I cut it down to its first clause about the container that load and render clear and refill.

I want to apply the same change to the notices, doctors and jobs fragments and any other admin screen that repeats this pattern, so the codebase stays consistent. The other admin fragments still need a scan for leftover -1 or -2 in layout params, including ones built with also { it.setMargins } instead of apply.

There is not much to test because behaviour is unchanged. A useful check is that each affected screen's views keep the same measured layoutParams width and height, for example that the gallery header and cards report MATCH_PARENT width and WRAP_CONTENT height. A compile check also confirms that the const declaration and the ViewGroup imports resolve. Looking at the gallery list, the upload dialog and the notices, doctors and jobs lists should show no visual difference.